The pause screens the exercise timers hand off to are named GarveRaFragment (and variants such as GarveRaAltFragment and the numbered ones) in several pause packages. The name says nothing about what the screen does. The screens should carry a clear name that says they are the rest step between exercises. That would make the navigation in every timer fragment readable.

Today ExerciseTimerAltFragment imports app.workout.pause4.GarveRaFragment. It opens that screen from two places: when the countdown finishes, and when the user skips forward. Skipping back goes to PauseFragment. The class comment also names GarveRaFragment. The same odd name shows up across the pause, pause2, pause3, pause4 and pause5 packages, with variants like GarveRaAltFragment, GarveRaFragment2/3 and NextGarveRaFragment. Why it was named that way is unclear. It is plainly the rest step, so I'm renaming the classes to RestFragment, RestAltFragment, RestFragment2/3 and NextRestFragment.

This is a pure rename. The destination of every transition stays the same. In this file, the finish path and the forward button both still go to the pause4 rest screen. Back still goes to PauseFragment, and the spoken text is unchanged. A type alias or wrapper class would keep the bad name alive, so I'm renaming everywhere instead. The pause-package classes and every caller have to move together: ExerciseFragment, Exercise9Fragment, Exercise10Fragment, CountdownExerciseFragmentB, FinalExerciseFragment, ExerciseTimerFragment2, and probably more. Layout XML, the manifest or string references to the old names still need a check. A test should confirm that finishing the timer and pressing forward both land on the pause4 RestFragment.